The odds change view and many other holders set up their SmartRefreshLayout through calls with unclear names (eergeg, reosd, oepeoogsp). These probably do not match the layout's real API, so the code does not build or read clearly. The calls should use SmartRefreshLayout's own methods, with the current behaviour kept.

In OddsChangeView's init, the refresh layout gets eergeg(false) and then reosd with a lambda that calls viewModel?.loadOdds(). From the arguments and the comment, these mean "turn off load-more" and "react to a pull". The names are unclear and probably are not SmartRefreshLayout methods. I'll call setEnableLoadMore(false) and setOnRefreshListener directly instead of adding local extension functions under the odd names. Extensions would only keep the confusion alive. The library already provides these methods.

The same pattern appears in other holders, and oepeoogsp maps to setOnLoadMoreListener. Observers that pass it ?: false also need updating, and so do comments that mention eergeg. Behaviour stays the same. The lambda reads viewModel when the pull happens, so a null model still does nothing. A test should check that a pull calls loadOdds on a bound model, that nothing happens when no model is bound, and that load-more stays disabled.